The route map screen no longer builds against the project's current libraries. Its toolbar, map fragment, route drawing and banner ad code all go through short calls such as a(), g() and f(), and a base class from the old support library. Their meaning is unclear, and they probably don't resolve against the AndroidX, Maps and AdMob APIs the project now targets. I want the screen to compile on AndroidX and behave exactly as before. That means a back arrow and the route name in the toolbar, the red route line with start and finish flags, the map controls, and the free-version banner.

Today Map extends android.support.v7.a.d and imports the support-library Toolbar. In onCreate it calls a(toolbar) and g().a(true). After loading the route it calls g().a(routeName), and it gets the map fragment through f().a(R.id.map) and its view through o(). The drawing code relies on overloaded single-letter calls. These are line.a(...) three times, finishMark.a(0.5f, 1.0f), startMark .a(0.0f, 1.0f), map.a(CameraUpdate...), map.a().a(true) and map.a(true). The ad code calls AdSize.a, adView.a()/b()/c(), and overrides a()–d() on AdListener. None of these names say what they do, and they are why the class doesn't build on AndroidX.

The fix is to move the base class to AppCompatActivity and use the androidx.appcompat Toolbar. Then I replace each opaque call with the public method it stands for, inferring this from argument types and the surrounding comments. One option would be to keep a thin compatibility layer or pin the old support artifact, but that only hides the problem. DeleteRoute, EditRoute and about are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar in the same way, and the new RouteList already uses that pattern. Map should match them.

The overloads need care because one name covers several methods. On the Polyline, the float argument built with dpToPx(4, ...) is the width, Color.RED is the color, and routePoints is the point list. So those become setWidth, setColor and setPoints. On MarkerOptions, both (x, y) float pairs are anchors. map.a() with no argument returns the UI settings, and the chained a(true) is enabling zoom controls. The bare map.a(true) is setMyLocationEnabled. The camera call taking a CameraUpdateFactory result is moveCamera, which centers on the start flag at zoom 20. On the toolbar, a(true) on the action bar is setDisplayHomeAsUpEnabled, and a(routeName) with a string is setTitle. AdSize.a is BANNER.

For the ad lifecycle I map by position. Calls a, b and c in onResume, onPause and onDestroy become resume, pause and destroy, each still guarded by adView != null. In AdVisibilityListener, the override that sets adLoaded and hides adPlaceholder is onAdLoaded. The empty b, c and d become onAdOpened, onAdClosed and onAdLeftApplication. I still need to check the remaining override below them, probably the failure callback, against the AdListener in the ads version we compile with. A wrong name there fails at compile time because of @Override, which helps. The SDK_INT >= 11 check around setLayerType stays as it is.

There are other things to look at. The Gradle dependencies and the jetifier/AndroidX flags need to point at androidx.appcompat and the matching play-services versions. Layouts that reference android.support.v7.widget.Toolbar by class name, probably map.xml's tool_bar, would inflate the wrong class and need the androidx name too. Any other activity still extending the old base class needs the same treatment.

A test should cover the whole screen. Open Map from RouteList with a tableName extra. The toolbar should show the route name with an up arrow. The route should draw as a red line about 4dp wide. The finish flag should be anchored bottom-center on the last point and the start flag bottom-left on the first, with the camera on the start. Zoom controls and the my-location layer should be on. For a non-purchased user, a banner request should go out and the placeholder should hide once onAdLoaded fires. Pause, resume and destroy should not crash when adView is null for purchased users.